The Baidu news channel page still relies on the old shared preference helper, feed-ad manager and ad-load listener, while the rest of the app, including the news tab's parent page, has moved to the common preference store and the general ad manager. The page should read its stored feed app id from the same store everything else writes to, and load its list-head ad through the same ad path as other screens, so that the news tab builds and behaves consistently.

Today MSGJBaiduNewsFragment picks its content-feed app id in three steps: CpuAdManager.bdAppId, then the value stored under appIdKey, then the one under appIdFallbackKey, and it can still end up empty. The two stored lookups go through the static SpUtils.getString. MSGJBDNewsMainFragment is moving to SPUtils.getInstance() for its channel position, so if this page keeps reading through the old helper it is probably looking at a different store from the one the app writes to, and the fallbacks would not see those values. I want the same three-step order, with the same keys and the same empty default, only read through SPUtils.getInstance(). Since the application class now fills bdAppId from a resource at startup, the stored keys become real fallbacks rather than the main source.

The list-head ad currently goes through FeedAdManager.showFeedAd with the shared-package AdLoadListener. I switch to AdManager.getInstance().loadAd and the com.box.core listener, keeping the activity, the "lock_screen_feed_draw" slot, the empty string, the layoutListHeadAd container and the canShow guard untouched. I still need to confirm that loadAd accepts that exact argument order and that the new listener declares the callbacks the anonymous class overrides. A test should open the news tab and check that a page with bdAppId empty picks up a value stored under appIdKey, and otherwise the one under appIdFallbackKey.